The size selector bottom sheet does not compile: setupRecycler calls a method on the adapter named `O`, which is unclear and does not match the adapter's item-update method. The sheet needs to build again and fill its list with the forms passed to it.

In setupRecycler, the fragment finds the RecyclerView by id and configures it inside an `apply` block. It sets a LinearLayoutManager, creates the adapter and attaches it. It then hands over the forms it reads from the arguments under ARGUMENT_KEY_FORMS, cast to ArrayList<FormWithStock>. The hand-off goes through `adapter.O(...)`. That name is unclear, and the adapter's update method is probably `updateItems`. I am renaming the call to updateItems and keeping the argument and cast unchanged. The existing comment explains that the cast relies on newInstance having stored an ArrayList, so that assumption stays the same. I still need to check the adapter's exact signature.

Alongside that, I am adding `!!` to the findViewById result. This makes the non-null expectation explicit, the same way the other setupRecycler does. The presenter's `show` call also needs qualifying, because inside `apply` the name `activity` would resolve to the fragment's own property. A test should open the sheet with a few forms and check that the adapter shows exactly those items.